The cursor-to-entry mapping in VocabularyManager copies the creation and update timestamps through throwaway local variables, unlike the other fields around it. Make the timestamp mapping read the same way as the neighbouring fields, with no change in behaviour.

Right now the method that builds an entry from a cursor reads "create_date" and "update_date" with cursor.getLong, stores them in the locals createdAt and updatedAt, and only then passes them to setCreatedAt and setUpdatedAt. The locals are used nowhere else. The fields just before them, such as uploaded and upload_date, go straight from the cursor into the setter. So the timestamps are the odd ones out, and the extra names make a reader wonder whether something else depends on them.

I'll inline both reads into the setter calls. It's the same column lookup, the same getLong and the same order of setter calls, so the result can't change. That includes the case where a column is missing or null, because getColumnIndex and getLong are called exactly as before. I could instead pull out a helper for reading long columns, but the rest of the method doesn't use one, and adding it just for two fields would make things less consistent, not more.

Nothing else in this method needs touching. A test should load a stored entry and check that createdAt and updatedAt still match the stored create_date and update_date values.